In the training task, the static array handed to `DialogHandler.handleDialog` when an NPC lacks a certain action is called `npcActions`. The name is misleading, because the array holds choices to pick in a dialog, not actions on an NPC. The initialiser also builds the array through a throwaway local, and a couple of methods declare locals that are never read. This makes the class harder to follow and maintain. The field should have a name that matches what it holds, and the dead locals should go, with no change in behaviour.

Right now the class declares a public static `String[] npcActions`. The initialiser fills it by making a local `actions` array of length `intConstants[10]`, setting three slots from `stringConstants`, and then assigning the local to the field. Its only reader in this file is the `DialogHandler.handleDialog` call that runs when `npc.hasAction(...)` is false. There it is passed as the list of dialog choices. The name describes the wrong thing. In addition, the `isOtherPlayerNearby()` branch builds a `WorldArea currentTileArea` that nothing reads, and `findNearbyNpc` copies `currentTile` into an unused `origin`.

I am renaming the field to `dialogOptions` and filling it in place. A local that only exists to be copied adds nothing, and it makes the assignment harder to trace. The array length, indices and source strings stay exactly the same, so `handleDialog` gets the same contents. I am dropping the two dead locals outright rather than putting them to use. The `findNearbyNpc` coordinate math already reads `currentTile` directly, and the `WorldArea` constructor has no visible side effects.

The field is public static, so other classes might reference `npcActions`. I still need to search the project for outside uses and update them along with this change, or the build breaks. Only this file is part of the change, so I expect there are none, but I will check. No test needs to cover new behaviour. At most, a check that after initialisation `dialogOptions` has length `intConstants[10]` and holds the same three strings at the same indices as before would pin down that the refactor is neutral.